On the member login screen, tapping the login button with the password field blank does not give the usual "卡友密码" empty-field prompt. The login request goes out anyway. A blank password should be caught and reported like a blank username, before anything is sent.

In the commitBtn branch I read the username and password and trim them. Then I replace member_pwd with its MD5 via Md5.GetMD5Code, and only after that call StringUtils.isEmpty for both fields. The hash of an empty string is probably a non-empty hex string. So the password check always sees a value and never fires, and mDialog shows and reqMemberRequestToken runs with member_pwd holding the hash of an empty password.

The fix is to validate the raw trimmed text and hash only inside the guarded block, just before the dialog and the token request. I could keep a separate variable for the raw text, but member_pwd is probably read later when the login request is built. Moving the hash into the block keeps that field holding the hash for the request path without adding state. A test should check that a blank or whitespace-only password shows the prompt and sends no request, and that a non-empty password is hashed exactly once.